The publish-script wizard page fails when it is validated with no script file chosen, because it tries to record the last-used script path. Also, picking a new file that turns out to be missing or unreadable can leave the old script loaded. Validation should tolerate no selection, and each new pick should start from a clean state.

In validate, the page stores the script location in publisherSettings under "last-script" by calling scriptChooser.getSelectedFile().getAbsolutePath() directly. When nothing is selected, getSelectedFile probably returns null, and that call throws before the repository is even opened. I'll keep the selected file in a local variable and only record the setting when it is non-null. That way the previous "last-script" value survives rather than being overwritten or crashing. I'm not turning an empty selection into a validation failure here; that decision belongs to the rest of validate.

In the chooser change handling, a null file deliberately leaves the previous script and label alone. For a non-null file, though, a new PublishScript is built only if f exists. If it doesn't exist or construction fails, the old script may linger. Calling clearScript() at the start of the non-null branch resets the state first. I still need to check that clearScript resets both the script and its label. Tests should cover two cases: validate with no selection does not throw, and selecting a nonexistent file after a valid one leaves no script loaded.